The log upload and log-request fetch in XpointApiImpl build a fresh HTTP client on every call and never close it. The fetch path can build up to three clients per call. Repeated calls therefore leak client resources such as connections and threads. Each client should be released once its request finishes, whether the request succeeds or throws.

Both methods call `HttpClient(engine) {}` inline and chain `.request { ... }` straight onto it, inside `runCatching`. The resulting client is never referenced again. The POST to `/v1/logs` does this once per call. The GET to `/v1/log-requests` sits inside `repeat(3)`, so a single call can create three clients that are never released. Nothing holds them, so they stay open until the engine or the process cleans up, if that happens at all.

I will keep the client in a local, make the request, and close the client in a `finally` block inside the `runCatching` lambda. The close then runs on both success and failure, and `runCatching` still catches exceptions as before. The request's response stays the value of the `try` expression, so the following `mapCatching` steps keep working unchanged. An alternative is one shared client per instance. That would change lifecycle ownership around the injected `engine`, and closing a client may affect that engine, so this probably needs a look. A test should check that each attempt closes its client, on both the success path and the exception path.